In the archive manager presenter, the callback parameters are named s, s1 and aLong. These names say nothing about what the values are, so anyone reading or changing the failure and success handlers has to guess. The handlers should use descriptive names, with no change in behavior.

Two anonymous callbacks in ArchiveManagerPresenter use placeholder parameter names. The first fetches the archive size. Its onSuccess takes a Long called aLong and stores it through localInfo.setArchiveSize, but only while getView() is non-null, and then calls showLocalArchiveInfo. Its onFailure(String s, String s1) is empty. The second callback's onFailure shows the retry fetch dialog when a view is attached. I'll rename aLong to size, and the two strings to msg and code. The order matches how they are passed in, message first and then code, though I still need to confirm that against the callback interface.

This is a pure rename. The null-view guard, the empty failure body and the retry dialog all stay exactly as they are. I'm not touching the existing note that a detached presenter keeps the old size, since that behavior is outside this task. The parameters are local to the overrides, so no other code needs to change. A test only needs to pin behavior that already exists: a success with an attached view updates the size and shows the info, a success with no view changes nothing, and a failure in the second callback shows the retry dialog.